IssuePhotoAdapter imports its nullability annotations from a bare `annotations` package, using `NotNull` and an oddly named `Nullable2`. It should use the standard JetBrains `NotNull` and `Nullable`, matching the other adapters, so the module builds consistently and tooling recognizes the nullability hints.

Right now IssuePhotoAdapter imports `annotations.NotNull` and `annotations.Nullable2`, and `setList(List<String> list)` marks its parameter with `@Nullable2`. That name is unclear, and it is not the JetBrains annotation that IDE and lint checks understand. Another adapter in this set is also moving from `annotations.NotNull`/`annotations.Nullable` to `org.jetbrains.annotations`, so I'm standardizing on the JetBrains package in the same way. I could keep `Nullable2` and adjust only the package, but that keeps an odd name nobody else uses. Switching to plain `@Nullable` keeps `setList` meaning "the list may be null".

The behavior stays the same. `setList(list)` still delegates to `setList(list, editMode)`, and annotations do not change runtime behavior. Any other `@NotNull` uses in the file should resolve to the JetBrains import. I still need to check other files for leftover `Nullable2` references and confirm the JetBrains annotations dependency is available to this module. A compile of the module is the real check. No unit test needs to change.